The shared top app bar has no standard back arrow for its navigation slot, so screens draw their own, and some, like the add-appointment screen, give it no content description. Every bar should show the same white back arrow, labelled "返回", so it looks consistent and screen readers can announce it.

This file holds the shared app bar helpers: constants such as BottomAppBarRoundedEdgeRadius and titleTextSize, and getTopBarHeight, which returns 0 so every bar is exactly AppBarHeight tall. It has no definition for the navigation icon, even though it already imports Icons and the Cancel and Search icons. The add-appointment screen's own TopAppBar draws Icons.Default.ArrowBack with a null contentDescription. Other screens, such as the mine list's Add button and the join-project trailing Add, use white icons, so a default-tinted arrow would not match them.

I'll add one private composable, navIcon, that draws Icons.Default.ArrowBack with the description "返回" and Color.White, and I'll import ArrowBack. I keep it private and give it no parameters so every bar gets the same arrow and no screen needs its own copy. Its position next to getTopBarHeight does not change the height logic. The click still belongs to whatever wraps the icon, so I need to check that the bar's nav slot calls navIcon and passes the back callback, now named onNavClick at call sites. A test should find the node by the content description "返回" and check that clicking it calls the back callback exactly once.